The view-binding class for MonthLookOverErrorSubjectsActivity looks up every view through an `R.id_2` class instead of the usual `R.id`. The same pattern shows up in other binding classes, including NewFulStufActivity, MonthListAnswerActivity and MyScoreActivity. The ids these bindings point at should be the ones the app's layouts actually declare, so that the bindings compile against the project's normal resource class and find the right views at runtime. Until they do, these screens cannot be built or opened reliably.

At present the constructor binds each field with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and every id comes from `R.id_2`. That covers back, time_title, recycle, last, next, test_title, test_title_type, the tv1–tv6 text views, tv_analyze, report_error, the rl_tv_* counters, rl_left, test_img, select_font_size, framelayout, title_collection, rl_img_delete and the field-less rl. It is unclear what `R.id_2` is. Layout ids normally land in `R.id`, and the other binding classes being moved in step point the same way. A newly added binding for MyCourseActivity already uses `R.id.toolbar_back`, `R.id.recyclerView` and so on directly. So the likely cause is that these references name a nested class the project's resources do not provide, or do not provide consistently.

The fix is a rename of the qualifier and nothing else: each `R.id_2.x` becomes `R.id.x` with the same simple name. Every other argument stays as it is. The description strings such as "field 'mBack' and method 'onViewClicked'" are unchanged, the target classes ImageView, TextView, RecyclerView, RelativeLayout and FrameLayout are unchanged, the listener wiring is unchanged, and so are the cached `view7f09....` fields. I also update the comment above the rl binding so it says `R.id.rl`, keeping it accurate.

I considered adding an `id_2` alias somewhere so the existing code compiles untouched. That would hide the inconsistency instead of resolving it, and it would leave this binding unlike its neighbours. Another option is to look ids up by name at runtime, but that throws away compile-time checking. A direct reference to `R.id` is the simplest and matches the other bindings.

The main edge case is whether every simple name exists in `R.id` and resolves to a view of the expected type in this activity's layout. Some names are generic, such as back, last, next, rl, recycle and tv1–tv6, and may also be declared in other layouts. That is fine for `R.id`, but the layout inflated by this activity still needs a look to confirm each id is present. `findRequiredView` throws when an id is missing, and `castView` throws when the type is wrong. The rl binding has no target field, so its cached view is the only reference. The unbind method, which I have not yet checked, probably still clears that listener, and it needs no id change because it works through the cached view references.

The same rename has to happen in every other binding class that still uses `R.id_2`. Those include NewFulStufActivity, MonthListAnswerActivity and MyScoreActivity, plus any others in the project, which I need to search for. Once nothing refers to `R.id_2` any more, whatever declared it can probably be removed. That is worth checking so no stale references remain.

For testing, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should launch MonthLookOverErrorSubjectsActivity and confirm that binding completes without the exceptions from `findRequiredView` or `castView`. It should also confirm that clicking back, last, next, report_error, select_font_size, title_collection, rl_img_delete and rl reaches `onViewClicked`. Finally, calling unbind should succeed once, and a second call should throw "Bindings already cleared." if that guard is present here as it is in the other bindings.